In the collect screen, two server callbacks crash when the response model comes back null, for example after a network failure. Each tries to show the error message from that null model. A null response should be handled quietly instead of crashing the activity.

Both `respondModel` callbacks in `CollectAct` use one combined guard: if `model` is null or `model.getCode()` is not 200000, they call `AndroidUtil.showNetErrorInfo(mContext, model.getMessage())` and return. When `model` is null, the short-circuit sends the code into that branch, and `model.getMessage()` then throws a NullPointerException. So the exact case the guard was meant to handle is the one that crashes.

I'll split the guard. A null model returns at once without showing anything. A non-null model whose code is not 200000 keeps the current error display. I'm not building a fallback message for the null case, because there is no server message to show, and the network layer probably reports transport errors on its own. That still needs a look, though. The success path stays as it is. Both callbacks need the same fix. A test should pass null to each callback and check that nothing throws. It should also check that a non-200000 code still triggers `showNetErrorInfo` with the server's message.